After playing a phrase, tapping its star in the phrasebook sometimes does nothing useful. The phrase stays saved, or stays unsaved, even though the star shows the other state. Each star tap should reliably remove a starred phrase from the favorites or add an unstarred one, however the list has been redrawn.

In onBindViewHolder the adapter sets the star image and its tag ("filled" or "empty") from whether the phrase is saved. The holder also keeps a `starred` boolean. It starts false, flips on every star tap, and nothing resets it when the holder is rebound. Tapping a phrase expands it and rebinds the row, often into a holder that last showed another row. After that, `starred` can disagree with the tag and the image, so the tap handler, which probably relies on this flag, adds or removes the wrong thing. I'll set `starred` alongside the image and tag in both branches of the bind. That keeps the three in step no matter which row the holder last showed. The other option is to drop the flag and read the tag, but that means a wider change to the click logic. I'll also update the field's comment.

The test should register the sound, tap phrase 0 to play and rebind it, then tap its star twice. Saved favorites should become empty and then go back to "Guten Morgen!;". To make this work I'll move registerTheSound and tapPhrase out of PhrasebookTest into TestScreens so both test classes can share them.